The Dolby Spatial RPC data provider and many other SDK files import their reactive types through an unclear `vu` package instead of RxJava 3. Point them at the real RxJava 3 types so the code builds against the public library. The data provider is also publicly visible; it should be internal to the SDK.

Today DolbySpatialRpcDataProvider imports `vu.C_2` and `vu.p_2`, and its signatures use those names for single-value and streaming results. The same pattern runs through the SDK: the Calibration, DataChain, bass, auto-mute and gesture files, among others, also import `vu.b_2` for completion-only results. The `vu` package is not a dependency we should rely on. The real types are RxJava 3's Single, Completable and Observable. I import each one under its existing alias (Single as C_2, Observable as p_2, Completable as b_2). That keeps every method signature and body unchanged. Renaming every use site would touch far more code and would be easier to get wrong.

In this file I also mark the class internal, as RpcSendCommandRequestDataProvider already is. Before I do, I need to check that nothing outside the module uses it directly, since the Dagger wiring may reference it. A compile of the whole module is the real test. I also want a check that this provider's methods still return RxJava Single and Observable instances.